The font-wrapping class is named TextRenderer2, which is easily confused with the separate TextRenderer helper that does word-wrapped drawing. It should get a name that says what it is: a wrapper around a Font and a Graphics that measures and draws text. The point is clearer code, with no change in behaviour.

MarqueeText creates a TextRenderer2 lazily on panel.renderer when it is null. It passes either GameScreen.graphics with GameMidlet.barFont, or the current Graphics with its own font, and then calls methods such as getBaseline on it. The name TextRenderer2 hides what the class is. It reads like a second version of TextRenderer, which is in fact a static wrap-and-draw utility that takes one of these objects as a parameter. Renaming the class to FontRenderer makes the roles plain.

This is a straight rename with no behaviour change. The constructors and methods the callers use (measureWidth, getBaseline, drawText) stay the same. Every reference has to move together or the build breaks. That covers the field types on Panel and UiComponent, GameMidlet.metrics and its helper signatures, TextRenderer.drawText, the cast there, OutlinedText, TextBlock, EditableTextItem, and the class file itself. I still need to search the whole project for any remaining mentions. A clean compile plus a quick look at a marquee and wrapped text on screen should be enough to confirm nothing moved.